SocketClient no longer lines up with the classes it calls. The login client and IM engine methods it uses for connection handling and statistics reporting have been renamed or split elsewhere in the project, so this class probably stops compiling. Update SocketClient's connect, state-change and disconnect paths to use the current names. What it reports, when it reports it, and how listeners are notified must stay the same.

Today, once the socket is connected, SocketClient sets `state` to connected, logs it, calls `onConnected()` on the login client, and then notifies its `listener`. When the state changes while connecting, it stamps `connectedAt` and calls `reportConnectResult(connectTime, getDuration(), address)`. When disconnected, it calls `failAll()` on the core client. On disconnect it compares the old and new `networkType`. If they differ it calls `reportConnectResult` with the elapsed time since `connectStart`, `getAddress()` and code 3. If there is an exception it uses code 1. Then, if `ex` is non-null, it calls `reportError()`. Sibling classes are moving to new accessor names (`getSeqNum`, `getCommand`, `onSend`/`onReceive`, `setLoginTimestamp`), so these calls are probably stale against the renamed `ImEngine` and `LoginClient`.

I'll keep this to a name swap with no change in behaviour. `onConnected()` becomes `goonLogin()`. The single overloaded `reportConnectResult` splits by meaning: the success-time report while connecting goes to `reportLoginStat`, and both error reports (codes 3 and 1) go to `reportErrorStat`. `reportError()` becomes `reportLoginTime()`. That name reads oddly for an error path, but it is the method to call on the exception branch. The arguments, codes 3 and 1, conditions and call order all stay as they are. I won't reshape the branching. A test should check three things. The connected path continues login before notifying the listener. A network-type change reports code 3 rather than 1. An exception with an unchanged network reports code 1 and also triggers the exception-branch report.